The splash "fast chain" test in ConfigChainTest is unreliable. It moves on to simulate a new process as soon as the fetched config appears in storage, while the in-memory cache write may still be pending. The test should wait until both storage and cache are settled, so it stops being flaky.

At present fastChainOfTheSplash serves a config of "66:a:keyA" and waits for the config request for app1, adtype 32, country US. It then polls until ConfigDataLoader.loadRomConfig returns non-null. Right after that it clears WeiyuConfigCenter.configCache to stand for a new process. The fetched config is stored first and cached afterwards, so the store can become visible before the cache entry "app132US" exists. If the clear runs in that gap, the late cache write lands after it, and the "new process" step sees stale state. The test also wants an API splash ration (21) that starts on the scheduler behind the queued service call, so I change the served config to "21:a:x".

Another option is to keep polling on storage and add a sleep, but that is still timing-based. Because the cache is written last, I poll on configCache.get("app132US") instead. Once that is non-null, storage should already hold the config, so I assert loadRomConfig directly without polling. After that the test clears the cache and checks that the stored config shows and that the service is still asked, as it does now.